The logout test in SalesIQStartTest checks that conversations are cleared by running raw SQL on the chat provider's SIQ_CONVERSATIONS table. The check should use the SDK's own view of stored chats, and the test setup between runs should not leave a previous test's database open.

Right now the logout test proves conversations are gone by calling ChatProvider.INSTANCE.rawQuery on SIQ_CONVERSATIONS and asserting a count of zero. That ties the test to a table name and to the singleton's helper staying live. TestApp also resets the "helper" field by reflection without closing it first, so the previous test's SQLiteOpenHelper probably stays open against files from that test's own app. I want the assertion to go through ChatSession.getAllChats() and check isEmpty(), because that is what callers actually see. Once it does, the ChatProvider import in this file is no longer used and comes out.

On the TestApp side, before nulling "helper" I read the field reflectively and call close() if it is non-null. A missing field throws IllegalStateException, so a rename fails loudly and is not ignored. The test still has to pin down that after SalesIQ.logout and the server's loggedOut, no chats remain, and that the existing prefs checks are unaffected.